The language section of the info-collection view builds its rows from an array parameter named `dyncolledus`, and its loop variable is `dyncolledu`. Those names read as "education", which looks copied from the education view. Anyone maintaining this class is misled into thinking it handles education records when it actually renders language entries: language, familiarity, listen, speak, read and write levels, the work-language tag, and the edit and delete links. Please rename the parameter and the loop variable so they describe language records. Rendering, control keys and all other behaviour must stay exactly as they are.

`createLanguagesFlex` takes an array of DynamicObject language records. For each record it builds a row flex keyed by the loop index ("flexcontextchildren" + index). It creates labels for `languageid.name` and `familiarity.name`, with a colour taken from `familiarity.number`. It creates listen, speak, read and write labels whose text passes through `getNull`. The edit and delete labels are keyed by the record's `id`. The work-language flex is attached only when `iswork` is true. Every one of those reads goes through the variable `dyncolledu`, and the parameter is `dyncolledus`.

Nothing here is a functional bug. The problem is only the names. "edu" suggests education records, most likely left over from a sibling view this one was modelled on. A reader following the field paths sees `languageid`, `familiarity` and `listen`, but the variable says education. That mismatch adds friction and invites wrong assumptions, for example that the array comes from the education entity.

I'll rename the parameter to `dyncolllangs` and the loop variable to `dyncolllang`. That keeps the existing "dyncoll" prefix convention and swaps "edu" for "lang". Keeping the prefix matches how the rest of the code names these objects, so this stays a minimal, consistent rename and not a style overhaul. I won't touch the field paths, the control keys, the colours or the resource keys like `InfoCollLanguagesView_0`. Changing keys would break any click handling that matches on "edit"/"delete" plus the id, and any i18n lookups.

Since the parameter is a Java method parameter, renaming it changes nothing for callers: Java binds arguments by position, so call sites need no edits. The rename is purely local to this method. I need to catch every occurrence, which means the loop header and every `getString`, `getLong` and `getBoolean` call in the body, including the `iswork` check and both `id` reads. A missed one would fail to compile, so the compiler will confirm completeness. I should also check that the new names don't shadow any field or other local in the class. Nothing in the method declares something like `dyncolllang` already, as far as the visible code goes.

The edge cases stay as they are, and the existing comments already describe them. An empty array yields the column with no rows. A null array still throws NullPointerException in the loop. The row keys stay distinct through the index, and the edit and delete keys stay tied to the record id. I'm not changing any of that behaviour here.

For testing, the point is that the output doesn't change. A test should build two language DynamicObjects, one with `iswork` true and one with it false, and call `createLanguagesFlex`. It should assert that the control keys come out as "flexcontextchildren0"/"flexcontextchildren1" and as "edit"/"delete" plus each id. It should assert the label names pull the language, familiarity and skill names, and that only the first row carries the work-language flex. Running it before and after the rename should give identical results, and an empty array should still produce a flex with no children.